In the five-image question, the next step is picked wrongly. Every decision is checked with no early exit, so the last match wins, and an operator-3 catch-all listed after the real match overrides it. A decision matching the selected image should win, with operator 3 as fallback only.

The loop over question.getDecisions() currently has no break. When a decision has operator 3, or its value parsed as an index into values names the selected value, nextStep takes that decision's destination. So the last qualifying decision always wins. A catch-all placed after the real match silently redirects the user. That breaks the branching of the question.

I'll split the condition. Operator 3 still sets nextStep but does not stop the loop, so a later real match can replace it. A value match sets nextStep and breaks. Reordering or filtering the decisions list would be heavier and would depend on how it is built. Operator-3 decisions still do not reach Integer.parseInt. Other decisions still parse their value without a bounds check, so an index outside values still throws. Tests should cover a catch-all listed after the match, the catch-all alone, and two matches where the first now wins.